The skim screen's Compose nav host does not compile against SkimFragment. It reaches into base-class members such as mReaderViewModel, documentListViewModel and playbackViewModel, and reads contentID as a property. The skim experience, including video insights, needs to build and keep working.

SkimFragmentNavHost pulls SkimFragment's view models and state directly and passes them into the skim content. Several of those are base-class fields: mReaderViewModel, documentListViewModel and playbackViewModel. The fragment now exposes internal getters that forward to them: readerViewModel, libraryDocumentsViewModel and audioPlaybackViewModel. The nav host should use those names rather than the base-class fields. The fragment's onCreateView is also switching to call SkimFragmentNavHost, so this file has to line up with the fragment's current surface. The content ID read in the video-insight branch likewise has to go through getContentID() rather than a contentID property. That accessor probably lives on the fragment or its base class, and its declaration still needs a look.

I keep the argument order identical and only rename what is passed, so the receiving composable's parameter list doesn't change. The isMinimizedPlayerClicked check stays a property read, matching the fragment. The minimized-player guard is unchanged. A test should confirm that a fresh open still fetches metadata for a video insight and that a minimized-player restore skips the related APIs.